The input field wrapper is awkward to use from screens. Callers cannot directly ask whether the field has content, turn on a length counter, request focus, limit the number of lines, or re-apply the current enabled state's look. Its colour and string id imports also need to point at the relocated resource classes.

Today DmEditText exposes getLength, enableCounter, requestFocusDefault and setEditEnabled, but callers must combine them themselves. "Is it empty" means comparing getLength with zero. Redrawing after a theme or state change means reading editText.isEnabled and passing it back. There is also no way to set line count on the inner editText. I will add thin wrappers over the existing behaviour instead of changing those methods, so nothing that already calls them shifts. hasValue and hasText return getLength() > 0. refresh re-runs setEditEnabled with the current enabled flag. setMaxLines sets single-line mode when lines is 1 or less and otherwise allows several lines before applying the max.

I also move the ColorIds and StringIds imports to res.colors and res.ids, matching the other input classes. A test should pin down three things. hasValue flips at the first character. setMaxLines(1) leaves the field single-line. refresh keeps a disabled field disabled.